The end-of-day waiter report (Kellnerbericht) sent to the printer includes only its finance section, with the cash paid. The waiters' own sales section is missing. The report should also carry the waiter section with each waiter's name, so closing staff can see per-waiter sales.

When building a REPORT document, DocumentGeneratorImpl special-cases one generator. If the section's generator name equals FinanceReportGenerator's class name, it calls FinanceReportGenerator.getInstance().getSectionData. Every other report generator, such as the one behind report.waiter, falls through to the generic REPORT branch and probably emits nothing useful. The report generators are not SectionGenerators, and their getSectionData returns a jaxb Section, so the ordinary sectiongen path cannot handle them. Adding another hard-coded name check per report type would not scale. Instead, when the section's generator resolves to the null generator (NullSectionGenerator.isNull), I load the named class reflectively and call its static getInstance. I then invoke getSectionData with the same parameters the finance call uses. A ReflectiveOperationException becomes an AmadeusConfigurationException naming the generator, because it signals bad configuration.

The FinanceReportGenerator import is no longer needed. In the point-of-sale test, the push message to ACF 7001 should contain, in order, Kellnerbericht, report.waiter, waiter.name, report.finance and Bar gegeben.